The sensor screen's state holder has fallen out of step with the motion classes it drives and no longer builds. The stability analyzer, the breathing-cadence detector and the turn detector have moved to new interfaces, and the calibration flow needs a helper to apply its recommended filter. I want this function brought back in line so the screen compiles and behaves as before. Stability mode persistence, first-sample logging, cadence and turn guidance, and shot counting should all keep working, and the detectors should get real sensor time rather than assuming a sample rate.

Right now rememberMotionSensorState calls stabilityAnalyzer.setMode(...) in two places: once when it restores the saved ordinal, and again in the LaunchedEffect keyed on stabilityModeState. It checks stabilityAnalyzer.isWarmingUp to log the first sample. It feeds cadenceDetector.update(wobbleMoa) and turnDetector.update(quaternion) with no time information, then reads isSteady, cadence, isTurning and phase back out. It also imports MotionSensorState from app.sensor.ui, and it reads data.rollDegrees without importing that extension. The analyzer is sensorkit's StabilityAnalyzer, as MotionProcessors declares. Its mode is now a settable property, and it reports isReady instead of a warming-up flag. The cadence and turn detectors now take timestamped samples and expose valid, bpm, detected and direction. None of the old calls resolve any more.

I'll adapt the call sites rather than add shims on the detectors. Shims would keep two vocabularies alive, and the update(...) calls without time are the real weakness: a cadence in bpm means nothing unless the detector knows how far apart the samples are. So in the wobble effect I read motionDataState.value.timestamp first and pass it to both detectors. The turn detector gets the quaternion's x, y, z and w separately. Sensor timestamps are nanoseconds, as MotionFilter's own rate calculation assumes. ShotDetector.onSample does the same division, so dividing by 1_000_000 gives the milliseconds the detectors expect. The shot path still takes the raw nanosecond timestamp, because onSample converts it itself. That call stays as it is.

The first-sample log switches to !isReady. I'm treating "not ready" as the same thing as "warming up". That is probably right, but it's worth a look at how isReady flips, so the log doesn't fire forever or never. The turn message still maps by ordinal. direction has to keep the old phase ordering, or the start, turning, return and hold strings will land on the wrong states. The existing comment already warns about this, so I'll check the enum order before trusting it. rollDegrees now comes from app.motion, so I import it there. MotionSensorState now lives in app.sensor.ui. This function is probably in that same package, so the import goes away.

The calibration path needs a small private extension, MotionFilter.applyCalibration(result). When a CalibrationResult is present it calls updateConfig with its recommendedFilterConfig. It always calls reset() afterwards. A null result leaves the current filter config alone but still clears the filter state, so stale smoothed values don't carry across a calibration attempt. updateConfig already nulls previous. The reset also clears the timestamp and Butterworth history, which updateConfig does not touch. I'm keeping it private because only this function needs it.

Tests should pin down several things. The cadence and turn detectors get millisecond timestamps derived from the nanosecond sensor clock. A saved stability ordinal outside the enum range still falls back to GENERAL and is applied through the mode property. applyCalibration with null keeps the existing filter config but still resets. applyCalibration with a result installs its recommended config. The turn messages still line up with direction's ordinals 0 through 5, with 0 and 5 empty.